The activity, the call handler and the test host refer to the engine's reply object and to the channel handler types through short, unclear names such as lo0, mo0, fo0 and no0, and read call fields as `call.a`. Rename them across the code to meaningful names so the call plumbing is readable and maintainable, without changing behaviour.

In MainActivity, pendingPermissionResult and pendingBluetoothResult are typed as lo0, the reply that waits on a permission prompt. The handler implements mo0, takes fo0 and no0, casts the response to lo0, and reads the method and its arguments through `call.a`. None of these names says what the thing is. That makes the permission flow hard to follow, because one reply is parked on the activity and answered later from a request code. The fix is a rename only. The reply type becomes EngineReply. The handler uses Flutter's MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result, and it reads call.method and call.argument.

The two activity fields keep their nullability and their meaning: 2481 answers the first and 2482 the second. The test Host's invoke and call must return EngineReply as well. Other files that still import lo0 probably need the same update, and I still need to look for them. Tests that drive pdfPage, start and the permission requests should pass unchanged. The point they pin down is that each reply still arrives exactly once.